The Android banner controller no longer fits the shared ad abstractions. Providers now report banner sizes as AdBannerSize through getDefaultSize and computeAdaptiveSize, and a BannerAd takes an AdBannerSize in setAdSize and a BuildResult in load. The controller still declares its own request and size types, so the two sides do not line up and Android banners probably cannot build or load. The controller should use the same request and size types as providers and banners, and banner sizing and loading should behave exactly as they do today.

Today buildAdRequest returns an AdRequest, and both computeBannerSize overloads return an AdSize. Inside the size logic the adaptive size is held in a local of type AdSize, while the fallback comes from adProvider.getDefaultSize(). The AdProvider interface now declares getDefaultSize as returning AdBannerSize. BannerAd.load takes a BuildResult and setAdSize takes an AdBannerSize. The controller's types are therefore stale on both the request path and the size path. The behaviour is correct; only the types are wrong.

One option is a conversion layer that turns AdBannerSize into AdSize and BuildResult into AdRequest at the boundary. I prefer to retype the controller. AdBannerSize already carries the network's own size object and the container height, so there is nothing to convert, and a wrapper would just add a second name for the same value. I change buildAdRequest and both computeBannerSize overloads to the shared types. I also change the local that receives buildAdRequest's result in the load path and the adaptiveBannerSize local, and I swap the imports. The body of buildAdRequest still needs a look to make sure it actually produces a BuildResult from the provider's builder. I also need to check that getAdaptiveBannerSize in BannerController returns AdBannerSize. The other provider implementations need getDefaultSize and computeAdaptiveSize, as the test fakes already have.

The sizing logic must not move. On a tablet the default size is returned. Otherwise the default replaces the adaptive size when the adaptive size is null, or when the device is in landscape and a default exists. The result is null only when both are null. Tests should pin those branches against a fake provider. They should also check that the object handed to load() is the one buildAdRequest returned, and that the loading flags are already set before load() runs.